The feature descriptor interfaces in com.luciad.util, and their methods, have opaque one-letter names (E, F, L, M, b, d). Code implementing or calling them is hard to read. They should have descriptive names (ILcdFeaturedDescriptor, ILcdFeaturedDescriptorProvider), with lookup behaviour unchanged.

SourceElementResolver implements com.luciad.util.F and keeps a com.luciad.util.E element. Its override of d(ILcdFeatured) uses an instanceof check. For aC objects it returns that element, and for anything else it defers to the source model's lookup. Once the interfaces become ILcdFeaturedDescriptor and ILcdFeaturedDescriptorProvider, and d becomes getFeaturedDescriptor, this class has to follow. If it does not, the @Override no longer matches anything and the build breaks. I could bridge the old names with an adapter, but that only adds a layer between the resolver and TrackSimulatorModel with no benefit. A straight rename of the implemented interface, the field, the constructor parameter and the method keeps the dispatch logic as it is.

Every implementer and caller has to move at the same time. That includes the TrackSimulatorModel factory that builds this resolver, the asdi FlightPlanModel and TrackModel, DescribedDataType, and ExportFilter. Any place that still calls the old d, L, M or b on these types needs a look, because a call that slips through will either fail to compile or point at the wrong method. A test should show that the resolver returns the stored element for an aC instance and defers to the source model for other featured objects.